When a server call fails in a way other than the validation or blacklisting responses (a timeout, a refused connection, an expired token, or any other HTTP code), the progress spinner stays on screen and the calling screen never gets an answer, so it waits forever. The same happens when the token refresh that runs before a call is refused. Every failed call should close its spinner and answer the caller with null, so screens can recover instead of hanging. The 422 and blacklisting responses should keep behaving as they do now.

Right now the error consumer in ClientResponse only does anything for an HttpException, and then only inside a when over specific codes. The token-expired branch is empty on purpose, and any other code, or any non-HTTP error such as SocketTimeoutException or a connection failure, falls through with no dismissal of finalDialog and no call to retrofitResponse.onResponse. The consumer on the refresh path has the same shape. So a caller that passed showProgress gets a spinner that never closes and a callback that never fires. The class comment even says that only those codes are handled.

Adding more cases to the when would not help, because non-HTTP errors never reach it. Instead, at the top of both error consumers, for anything that is not an HttpException with the unprocessable-entity or blacklisted code, I dismiss finalDialog and call onResponse(null). The existing when stays for the two codes that have their own handling: the 422 toast, and the blacklisting branch that dismisses the dialog itself. The token-expired branch becomes a no-op that is already covered above, and its comment and the class doc need rewording. The refresh also has to leave AppSession.isRefreshingToken cleared on every way out, or the next call defers forever. I still need to check the offline return in refreshToken for this.

The test in NetworkRulesTest drives two calls with showProgress true against HomeActivity. The first is a Single.error with SocketTimeoutException. The second runs after I revoke the stored token and move tokenRefreshtime close enough that a refresh is attempted and then refused. After each call it waits for a new answer and for the latest dialog to stop showing, then asserts that the answers are exactly two nulls. That pins down both the direct failure path and the refused-refresh path.